The view-binding classes, including DialogFragmentVipBinding, look up their child view IDs through R.ViewIds, for example R.ViewIds.tvTitleVip. Android places view IDs in the R.id nested class, so these references probably do not resolve and the module will not compile. Every binding's bind method should use the standard R.id references so the project builds and views resolve as before.

In bind, DialogFragmentVipBinding runs a labelled missingId block. For each child (tvNotStartVip, tvStartVip, tvSubtitleVip, tvTitleVip, viewDialogContent) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception can name the missing id. The ids are read from R.ViewIds. I expect the resource class to generate view ids under R.id, so R.ViewIds is probably an unresolved or wrong nested class, and its origin is unclear. The same pattern appears across many binding classes, such as DialogInsuranceServicesBinding, FragmentSportDetailDiagramBinding and the ItemRv* message bindings, and they all need the same correction.

The fix I want is to change only the qualifier from R.ViewIds to R.id. The lookup order, the null checks and the missingId reporting stay exactly as they are. I am not adding an alias class, because a second source of IDs could drift out of step with the real resources. The comment stating that viewDialogContent must be on a nested ConstraintLayout still holds. The real test is that the module compiles. A bind test should then check that inflating the layout fills every field and that removing a view throws with that view's id name.